Several test classes each define their own private helper that reads the next activity the app started from the Robolectric application shadow. These include the fourth-tab fragment test, the program detail test, the shell tabs test, the updater test and the URL opener test. The shared test harness uses the same expression inline in its `next()` method. This is the same one-liner copied five or more times. Any change to how started intents are read would have to be made in every copy. I want one shared way for tests to get the last started intent, with every test using it and behaviour unchanged.

Today each of these test classes has a private static `opened()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `AppHarness.next()` builds the same expression inline before passing it to `start`. The copies are identical. The helper naturally belongs in `AppHarness`, which the tests already use for `row`, `settle`, `launch` and `requests`. Other tests have already moved their own request-counting loops onto `AppHarness.requests`, so this is the same kind of cleanup.

I'll add a public static `opened()` to `AppHarness` with a short doc comment saying it returns the intent of the activity the app started last, or null. Then I'll make `next()` call it, so there is one place that reads from the shadow. In `FourthTabFragmentTest` I'll delete the private helper and switch its call sites to `AppHarness.opened()`. These are the web entry, the local channel row, the share chooser's extra intent and the rank entry. The other test classes get the same edit, including the lambdas passed to `AppHarness.waitFor` in the updater and URL opener tests. A base test class would also remove the duplication, but these tests have no common parent, and a static helper fits the existing style better.

The null case matters. `getNextStartedActivity()` consumes the queue and returns null when nothing was started. The updater test relies on that with `assertNull`, and the `waitFor` polling depends on repeated calls draining the queue. The shared method must keep exactly those semantics, with no wrapping or caching. Afterwards the `shadowOf` and `RuntimeEnvironment` imports in the test classes may be unused, or still needed for other calls such as `installPackage`. I need to check each file. No new test is needed. The existing assertions on component class names, URL extras and install types already pin the behaviour, and they should pass unchanged.